The in-app player splits its talk with the playback service over two paths. Play, pause, play-from-item and queue changes go through the session's transport controls. The playing item's id, title and artist come from the session metadata, while its playlist and queue position come from the playback state's extras. So the app's notion of "what is playing" is assembled from separately updated sources and can come out mixed. The player should send its commands, and read the whole current item, over one connection. Notification, lock screen and headset controls must keep working.

Right now MediaManager drives the service through `mediaController.transportControls`. It calls `playFromMediaId`, `play` and `pause`, and sends `ACTION_SET_QUEUE` via `sendCustomAction`. All of these land in `SessionCallback`. `currentMedia` takes the id, title and artist from `controller.metadata` and the playlist and position from `playbackState.extras`. `updateState` already puts `EXTRA_PLAYLIST` and `EXTRA_POSITION` into the state's extras, so half of the current item already travels with the state and half does not.

The cause is that split. Metadata and playback state are two separately updated pieces of session data. Whenever `updateState` runs, the position in the state can name a different item from the metadata the controller still holds. `currentMedia` also returns null whenever metadata is missing, even when the state clearly has a position. The player screen test reads `session().metadata` for the playing id, so it depends on the same split. I want one source. The state's extras should name the whole playing item: `EXTRA_MEDIA_ID`, `EXTRA_TITLE` and `EXTRA_ARTIST` taken from `queue.getOrNull(position)`, next to the playlist and position. Then `currentMedia` reads only those extras and returns null when no media id is present.

For commands, I'll use the browser connection MediaManager already holds. `MediaBrowserServiceCompat.onCustomAction` gives the service a direct entry for the app's own commands: set queue, play from media id, play and pause. That leaves `SessionCallback` to the system's controllers. I considered keeping everything on transport controls and only fixing the extras, but that leaves the app's commands depending on the controller being ready. Having MediaManager send only when `mediaBrowser.isConnected` makes the rule plain: no connection means the command is dropped. So I'll also drop `onCustomAction` from the session callback. The queue is only ever set by MediaManager, and MediaManager now sends it through the browser.

To avoid two copies of the behaviour, I'll pull the bodies of `onPlay` and `onPause` into `resume()` and `pause()`, and the queue handling into `setQueue()`. Both the browser action and the session callback then call the same code. `resume` keeps the existing logic: start a prepared player, otherwise `play(position.coerceAtLeast(0))`. `pause` still releases a player that is still loading.

Edge cases. An unknown action must answer with `result.sendError(null)` and return, so the result is never sent twice. Every known action ends in `sendResult(null)`. `ACTION_SET_QUEUE` with null extras does nothing but still succeeds. Play-from-media-id with missing extras passes a null id and a position of -1 to `queuePosition`, just like the session path does. If `position` is outside the queue, the extras carry no media id, so `currentMedia` is null rather than pointing at a stale item. `getInt(EXTRA_POSITION)` then defaults to 0 when the key is missing, but the position is always written, so that should not come up. MediaManager passes a null callback and ignores the result. Any other caller that still sends `ACTION_SET_QUEUE` through transport controls would stop working, so I need to check for other senders.

In the tests, `playingId()` should come from `mediaManager.currentMedia?.id`, so it exercises the new path end to end. The tests should pin down three things. First, play, pause and play-from-item issued through MediaManager change the session state. Second, the id, title, artist and position in `currentMedia` match the queued item after a skip. Third, notification-style transport controls still play and pause through `SessionCallback`.